Parsing the kind attribute of an offering-in-profile element fails when the JVM's default locale is, for example, Turkish. A value such as "required" is uppercased with locale rules, does not match the enum constant, and gets reported as invalid. Parsing should give the same result in every locale.

In CICParser, the kind attribute value v[1] goes through toUpperCase() with no argument, which uses the default locale, and the result is passed to IOfferingIncludes.IOfferingInProfile.Kind.valueOf. Under a Turkish locale, a lowercase "i" becomes a dotted capital I, so the uppercased string no longer matches the enum name. valueOf then throws, the RuntimeException catch calls invalidAttributeValue, and kind stays at its default of REQUIRED. The user sees a spurious error even though the value is correct.

I'll pass Locale.ROOT to toUpperCase and add the java.util.Locale import. That is the standard locale-neutral choice for identifiers such as enum names. I'm not switching to a case-insensitive comparison loop over Kind.values(), because the single-argument fix keeps the existing error path unchanged. A test should set the default locale to Turkish, parse lowercase kind values containing "i" such as "required", and confirm that no invalid-attribute error is reported and the matching Kind constant is chosen.